The profile filter panel no longer builds: the filter widgets it relies on have moved to new packages under new names, and the filter view contract it implements has changed. It also has a behaviour mismatch. "尚未評論" (waiting) is drawn as already ticked when the panel opens, yet the about-me result stays empty until the user touches that section. What the user sees and what gets sent disagree. The panel should build against the current filter widgets and open with every about-me option unticked. The about-me value should come only from what the user actually selects.

Today ProfileFilterView stacks three sections in a scroll view: aboutFilter, multiFilter and rangeFilter. Each section is a MultipleFilterView or RangeFilterView. It fills them from a SpecEntity in bindSpec and keeps three strings, aboutText, multiText and rangeText. Each string is rebuilt by joining the selected values with ":" whenever a section reports through OnFilterResultListener. The items are built from MultipleFilterItem and RangeFilterItem, and SpecEntity is imported from a data package. Those types now live at different paths: SpecEntity in list.entity, a flag item type in filter.flag, and a plain item type in filter.plain. The rest of the filter code already uses these. The other screens, such as CollectFragment, already import SpecEntity from list.entity, so this file is lagging behind.

The behaviour problem is in the about-me setup. "waiting" is created with isSelected = true. The listener is attached only after setItems, so that preselection never reaches aboutText. The old comment admits this: the option is ticked on screen but not in the output. I could make the output match the UI by seeding aboutText with "waiting". But then the state would depend on the order of setup, and each report replaces the text anyway. The simpler and more honest fix is to tick nothing at the start. I'll create all three about items unselected, so the empty aboutText agrees with what the user sees. The comment then only needs to say that aboutText stays "" until aboutFilter reports a selection.

For the type swap, I'll switch the flag items to FlagFilterItem and the range items to PlainFilterItem. Their constructors take positional arguments. FlagFilterItem takes a title, a value, a selected flag, a fourth argument and the result group. PlainFilterItem takes text, value and a third argument. I don't know what the extra arguments are for, and this screen has nothing to put in them, so I'll pass null. Before relying on that I should check that both parameters accept null. The listeners cast items to ArrayList of the new types and read item.value as before. The joining logic, the -10 label case and the rule that bindSpec binds only once all stay as they are.

The FilterView contract this class implements now names its view accessor getView2. It also appears to declare getResultGroup, so the existing method needs the override modifier. I'll rename the override and also the three calls that add the child sections and set their padding, since those sections implement the same contract. I should look at whoever calls getView on a ProfileFilterView elsewhere, probably the tab bar host, and make sure it uses the new name.

Edge cases: multiText and rangeText behave as before, including an empty list giving "". The one user-visible change is that "waiting" no longer appears ticked when the panel opens; a user who applies filters without touching about-me sends an empty about value, as before. Before, the tick on "waiting" was misleading. Any downstream code that expects "waiting" by default should be checked, though the old code never sent it either.

A test should bind a spec and check three things. Every about-me item starts unselected. aboutText is "" before any interaction. Selecting "waiting" and "blog" yields "waiting:blog". It should also cover the price range: the -10 entry carries a text label and still sends "-10". A second bindSpec call with a different spec should change nothing.